The image fetcher keeps its own copies of the download-to-disk and file-decode steps, and they are near-duplicates of what the image downloader already does. The copies have drifted: the fetcher's download does not ask the connection to follow redirects the way the downloader's does, and any future fix to timeouts, partial files or decoding would have to be made twice. Both classes should use one shared implementation of downloading a URL into a cache file and of decoding a file, so they behave the same and stay in sync. Fetcher behaviour should otherwise be unchanged.

Right now ImageFetcher has a private static download(url, file) that opens an HttpURLConnection with 30000 ms connect and read timeouts, streams into a ".part" file with an 8192-byte buffer, closes everything in a finally block and renames the part file onto the target. It also has a private decodeFile that wraps BitmapFactory.decodeStream over a FileInputStream. ImageDownloader does the same work inline inside its fetch path, plus a call to setInstanceFollowRedirects(true), and already has an identical private decodeFile. The two download paths are the same logic copied twice, and the redirect setting shows they have already diverged.

Rather than leave a copy in ImageFetcher and patch just the redirect line, I want one place that owns it. ImageDownloader is the natural home because its inline block is the more complete version and it already has decodeFile. I'll pull the inline block out into a public static downloadTo(url, file) there, have ImageDownloader's own fetch call it, and make decodeFile public. ImageFetcher then drops its download, decodeFile and the now-unused java.io and java.net imports, and calls ImageDownloader.downloadTo and ImageDownloader.decodeFile instead. The extracted method declares IOException rather than the fetcher's broader Exception; the fetcher's call sits inside its existing try, so that still compiles, but the catch there is worth a glance.

What stays the same in the fetcher: the cache-or-temp file choice, the exists() check before downloading, and the decode loop that doubles the sample while both sides stay at least imageSize. The new dependency runs from the fetcher package onto sg.normetec.imageloader, which is fine since the downloader has no reason to know about the fetcher. A test should check that the fetcher and downloader both produce a cached file for a URL, that an existing file is not downloaded again, that a URL answering with a redirect still yields an image through the fetcher, and that the chosen inSampleSize for a given imageSize is unchanged.